The editor's shared geometry interface and everything that implements it use names that describe a list rather than a rectangle. Left and top are read through getFirstCount and getSecondCount and set through removeItem and insertItem. Height and width are set through setFirstIndex and setSecondIndex and read through getSelectedIndex and getItemCount. The point test is called moveItem. Callers in painting, layout clamping and the object editor are hard to read, and comments have to explain what each call really means. I want these to read as plain left, top, width, height and hit-test operations, with no change in behaviour.

Today the ObjectProperties interface says it is an indexed item list you can count, select, reorder, insert into and remove from. Every implementer actually uses it as a rectangle. In the widget base class, removeItem stores into a field called layerOrderIndex, and getFirstCount returns it. insertItem and getSecondCount do the same with layerCount. setSecondIndex and setFirstIndex write defaultWidth and defaultHeight, raising anything below 1 to 1. getItemCount and getSelectedIndex read those two values back. moveItem is an inclusive 1-based point test. Hotspot and XObject follow the same pattern with their own left, top, width and height fields. Hotspot even carries comments like "This writes the height, which getSelectedIndex() returns", which is the clearest sign that the names are the problem.

The fix is a pure rename across the interface and all implementers and callers. The interface methods become getLeft, getTop, setLeft, setTop, getWidth, getHeight, setWidth, setHeight and hitTest. In the widget I also rename the backing fields to left and top and correct the getDefaultHeight javadoc, which currently points at getSelectedIndex. I considered keeping the old methods as deprecated forwarders, but the interface is internal to the editor package. Two parallel names for every accessor would only keep the confusion alive. A clean rename lets the compiler find every call site.

One place needs care. XObject already has plain getWidth and getHeight methods that return its width and height fields, apart from its getItemCount and getSelectedIndex overrides. Once the interface declares getWidth and getHeight, those would collide, so the standalone pair goes away. The renamed overrides must return exactly the same fields. Hotspot may have a similar existing accessor, since ObjectEditor already calls selected.getWidth(), so that still needs a look. I also need to check that nothing in XmlConfigNode or Countable already declares methods with these new names.

Semantics must not drift, including the differences between implementers. The widget's hit test stays inclusive, so with width 100, x=100 hits and x=0 misses. Hotspot's test stays strictly inside: with left 0 and width 100, x from 1 to 99 hits, while 0 and 100 miss. Hotspot's setLeft keeps clamping between 10 minus its width and the root's width minus 10, with the upper bound applied last. setTop keeps the same clamp on height. The widget setters keep raising values below 1 to 1. parseAttributes keeps falling back to the current defaults when an attribute is missing.

The other call sites change with the interface. The widget's paint rotation pivot and editing overlay rectangle use width and height. Overlay lookup calls the hotspot hit test. XObject's bitmap reuse check, its scale and rotation pivots and its moveTo parent limits all move to the new names. ObjectEditor's move and clamp-to-container code moves too. Further files probably implement or call these methods and have to follow. Any leftover old name will fail to compile, which is the point of doing it this way.

Tests should pin behaviour, not names. For the widget, the inclusive hit-test edges and the clamp of zero or negative sizes to 1 matter. For Hotspot, the exclusive edges and setLeft with width 100 allowing down to -90 both need covering. So does the case where the clamp range is empty and the upper bound wins. Finally, XObject's moveTo examples should still hold: with width 100 and newX -150 it returns 50, and newX 305 in a 300-wide parent returns 5.